On the profile screen, the weekly earnings row (cydeNixContainer) does nothing when tapped. It should open the weekly earnings screen, and back should return to the profile. Profile tests should check this so the row cannot go dead again without a test failing.

ProfileFragment wires the referral, balance and payslip containers to click listeners, and wires several others through open(). The cydeNixContainer row is wired to a DispatchingClickListener with the fragment and index 23. I plan to attach a DispatchingClickListener with the fragment and an index, as UploadDocumentFragment now does for its back button. I am not using ProfileNavClickListener because its indices cover other rows. I still need to check that index 23 in the dispatcher really navigates to weekly_earnings_fragment from the profile destination.

In ProfileJobTest, after the name and mobile assertions, I get the NavController from nav_host_fragment_activity_main, click the row, and idle the main looper. The test then asserts that the current destination is R.id.weekly_earnings_fragment. After that it pops the back stack and idles again, so the help-and-settings language checks that follow still run against the profile screen.